The comment list adapter shows the first two replies under each comment. Its binding code splits each reply's commenter name on " 回复 " into an array that is simply called `a`, and it does this in two near-identical branches. Every reader has to work out what `a[0]` and `a[1]` stand for: the replier and the person being replied to. I want that code to say what it holds, in line with the clearer names going into the other list adapters. The display must stay exactly as it is: the name text, the " 回复 " line and the author badges.

In `getView`, the adapter loops over the replies. For index 0 and index 1 it takes `itemEntity.getCommentName()` and splits it on " 回复 " into a local array named `a`. A length of 1 means a plain reply. The adapter then puts `a[0]` in the requester view, shows the author badge only when `a[0]` equals `author`, and hides the second badge. Any other length means a reply to a reply. The adapter then also puts " 回复 " plus `a[1]` in the response view and sets the second badge from whether `a[1]` equals `author`. Row 0 uses `requestTv`, `authorTv`, `responeTv`, `authorTv1` and `msgTv`. Row 1 uses the `…1`, `authorTv2` and `authorTv3` counterparts.

Nothing here is broken. The problem is readability. A one-letter array used about a dozen times in two branches hides the fact that index 0 is the replier and index 1 is the target. That pairing is the whole point of the existing comments. The same cleanup is going through the sibling adapters, for example `ss` in the designer adapter and `designerBean` in the master adapter. This file should read the same way, so I'm renaming `a` to `names` in both branches.

The code does invite a larger refactor. The i == 0 and i == 1 branches are copies that differ only in which views they touch, so a shared binding routine taking the five views would remove the duplication. I'm not doing that now. A pure rename of a local cannot change behaviour, and it is trivial to review. Folding the branches together would move the visibility calls around, and a slip there would leave a recycled row with a stale badge. That can come later as its own step if it is wanted.

Because this is a local rename inside one method, nothing outside the file depends on it, and there is no public signature to update here. The master adapter's setter rename in the same sweep probably needs its callers updated, but that belongs to that adapter. In this file, all I need to check is that every use of `a` in both branches becomes `names`. There are two separate declarations, one per branch, each scoped to its own block. A single missed `a[1]` would fail to compile, so the compiler catches any omission.

The edge cases stay exactly as they are. Java's `split` drops trailing empty strings, so a name such as "A 回复 " yields one element and is treated as a plain reply. A name with two separators yields more than two elements, and only the first two are used. An empty name yields one empty string. A null `author` makes `equals` return false, so the badge is hidden. A null comment name still throws. I'm not touching any of that, since changing it would go beyond a rename.

A test should confirm that binding is unchanged. Give the adapter replies named "A" and "A 回复 B", with `author` set to "A" and then to "B". For both the first and second reply rows, check the requester text, the " 回复 B" response text and its visibility, the message text prefixed with ": ", and each badge's visibility. Also cover "A 回复 " to check that it is still treated as a single name.